The Koin definition that builds DetailsViewModel passes arguments under names that the constructors no longer accept: caiAnalyticsData to the interactor, and compatibilityModel and ioDispatcher to the view model. These need to match the renamed constructor parameters so the module compiles and the screen resolves again.

Today DetailsViewModelDefinition builds a DetailsViewModeInteractor from the logger, checklist manager and repository in the scope and the CaIAnalyticsData taken from the parameters. It then passes vtu, compatibilityModel and ioDispatcher, plus that interactor, to DetailsViewModel. The constructors have been renamed across the feature: analytics data goes in as analyticsData (though VtuSetupConfig takes it as analytics), and dispatchers go in as dispatcher, as the other factories are also being updated to do. So the named arguments here no longer bind. The fix is to rename only the keywords (analyticsData, compatibility, dispatcher). The local values and the way each dependency is resolved stay as they are. Reordering to positional arguments would hide the intent and break quietly if the parameter order changes, so I keep named arguments.

The values keep their sources. Analytics data still comes from parametersHolder and everything else from the scope, so a caller that omits CaIAnalyticsData probably still fails when the definition runs. I should check the DetailsViewModel and DetailsViewModeInteractor signatures to confirm the new names. A test should resolve DetailsViewModel through the module with CaIAnalyticsData supplied and assert that it builds.